Every time the screenshot preview overlay is opened with F10, it creates a new set of preview textures, and the textures from the previous opening are never freed. Repeated use therefore keeps growing the texture manager's memory. Reopening the preview should leave the number of registered textures unchanged.

When the overlay opens, it resets tickRemaining to OPEN_DURATION, clears its screenshots list, and builds a fresh ScreenResource for each note in ScreenshotManager's list. Clearing the list drops the Java references, but the textures stay registered with the texture manager under each scrloc, so every opening leaks one texture per screenshot. The fix belongs at the start of the opening path: before clearing the list, I call the texture manager's delete method (func_147645_c) on each existing entry's scrloc, so old textures are freed before new ones are made. Freeing them when the overlay hides after the timer would also work. Opening is the one place where the old set is certainly no longer needed, though. On the first opening the list is probably empty, so the loop does nothing.

In the test, after the preview has expired, I record mc.func_110434_K().textures.size(). I press F10 once to reopen the preview and check that the count is the same, then press F10 again and check that the folder screen opens as before. Checking that the count stays the same catches the leak without depending on how many screenshots exist. This assumes the textures map can be read from the test, which still needs a look.